The cart screen's per-brand product lists use an adapter named `CartProductAdapter2`. The name says nothing about what the adapter does and suggests a leftover duplicate. The adapter should have a descriptive name so readers know it renders a mixed list of cart products and combos, and nothing about its behaviour should change.

In `CartFragment`, each brand section sets a `LinearLayoutManager` on `brandBinding.rvProductInfo` and builds a `CartProductAdapter2`. It passes the items, the fragment as listener, `true`, `false`, `0`, `viewModel.isCouponNATooltipShown()` and `viewModel.isInclusiveVariant()`. The adapter's doc comment says it shows a mixed list of `CartProduct` and `CartCombo` entries and renders any other type as an empty placeholder row. The "2" suffix hides that and invites confusion with whatever the first version was. So I'm renaming the class to `CartProductListAdapter` and moving it, keeping its constructor and parameters as they are.

In this fragment, that means updating the import and the single construction site, with the arguments left alone. Other callers of the old name elsewhere in the project probably need the same edit, so I'll search before building. No logic changes. The test that matters is that the project compiles and that the cart still shows brand item lists as before.